Callers of the annotation sync API often have a business model code or entitlement source that may be null, for example when these come from local annotations. Today they cannot pass such values to deleting a highlight or fetching annotations by course. Those header parameters should accept a missing value so callers compile without forcing placeholder strings.

Right now the Retrofit interface declares deleteHighlight's businessModelCode and X-EntitlementSource headers, and getAnnotationsByCourseIdV4's X-EntitlementSource header, as non-null String. Nearby code is moving to nullable types, for example the search DAO now takes nullable arguments and chapter names are filtered with mapNotNull. So the repository values passed into these headers are probably String? as well, and calls into these methods would not type-check. I could coerce at each call site with an empty string or a `!!`. But an empty string would still send an empty header. A `!!` would crash on legitimately absent data. Making the parameters String? lets Retrofit simply leave a null header off the request, which matches the intent.

userId and the query parameters stay non-null, since those are required for the request to make sense. I still need to check the remaining call sites, such as the create and update annotation calls, for the same mismatch. A test should pin down that deleteHighlight with a null entitlementSource builds a request without that header and does not throw. It should also confirm that a non-null value is still sent unchanged.